The tests for the scheduling reports (section counts by ethnicity and gender, section breakdown, and teacher class-period breakdown) use student ethnic codes the reports don't recognise. They also lack teacher personal records. So the breakdown reports count students in no race column, teacher ethnicity and gender come out empty or null, and one test only prints its output without checking it. The fixtures should use the numeric ethnic codes the reports expect and include teacher demographics. Each report test should assert the real populated columns, so a regression in race, gender or teacher data is caught.

Right now the fixture inserts two students, Adams and Brown, with stethnic values 'W' and 'B'. The section-breakdown test even says in a comment that ethnic codes are numbers, so W and B count in no column. It then asserts only the section columns and the gender and grade totals for A1. In other words, the test records that the race columns are blank instead of checking them. The teacher class-period breakdown test goes further and asserts nothing at all. It prints the header and each row, which is debugging output and not a test.

The cause is the data, not the reports. The reports map ethnic codes as digits. With the cntwhite/cntblack columns in mind, 0 is probably white and 1 black. I'm changing Adams to '0' and Brown to '1'. No teacher rows exist in personalinfo either, which is why the Jones row in the ethnicity/gender count shows null and an empty string where teacher gender and ethnicity belong. I'm adding personalinfo rows for staff numbers T1 (Smith, M, '0') and T2 (Jones, F, '1') in district c5c, so the teacher columns fill in.

Patching the reports to accept letter codes is the wrong fix. The existing comment makes clear that numeric codes are the real convention, and the tests should exercise the reports as they run against real data. So the fix stays in the fixtures and assertions.

The ethTM keys for the count-by-ethnicity-and-gender test have to follow the new codes and become "0F" and "1M". Because the TreeMap orders keys, the column order changes too. Adams (0F) now lands in the first count column for Jones's E1, so that row reads 1, blank, 1, followed by teacher gender F and ethnic 1. Smith's A1 row still shows one in each column and a total of 2. I'll update the comment to match.

In the section breakdown, the first row is now E1 rather than A1. That is probably because teacher names now resolve and the report orders by them, though I should confirm the sort key. I'll assert the first nineteen columns outright: the section, course, grade, teacher name Jones Jo, teacher ethnic 1 and gender F, the single student counted in the first race column, and the female count. I'll also assert that column 29, the grade-09 count, is 1. Checking a whole prefix catches column shifts that picking a few indices would miss.

For the teacher class-period breakdown, I'll replace the printing with one assertion on the full row list. Jones gets period 02, ENG1, grade 09, category NNNY, one white and a total of 1. Smith gets period 01, ALG1, one white, one black and a total of 2. That pins the race split, the teacher demographics from personalinfo, and the row order. Other tests in this class share the same stu0001 and resource fixture, so I'll need to check that none of them relied on W/B values or on the absence of personalinfo rows.